The pager adapters cast every result of findViewById to ImageView or TextView. The generic lookup already returns the right type, so the casts are redundant and draw lint warnings. Remove them to keep the view-binding code clean, with no change in behaviour.

In InvitationPagerAdapter.instantiateItem, each view from the inflated item layout is fetched with findViewById and cast by hand: the pager_image and location ImageViews, and the pager_text and in_header TextViews. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. CustomPagerAdapter, which extends this class, does the same thing for its pager_text lookup, so I will clean up both together.

Dropping the casts is enough, and I see no reason to switch to a different binding approach. Inference works here because every result goes straight into a typed local. Behaviour stays the same, because a wrong view type would still fail at runtime through the implicit cast, as it does now. I am leaving the odd spacing around in_header alone. No new tests are needed. A build with lint should just show fewer warnings.